The response entities, SkinRespEntity among them, map their JSON keys through an annotation named b_2 from a package whose purpose is unclear. Readers can't tell which library binds these fields. The mapping should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Today SkinRespEntity tags its success, total and data fields with b_2 carrying the key name in an attribute called a. The same pattern shows up across the other response entities in this package. The names give no hint of what reads them, so a maintainer has to guess whether Gson honors them at all. I'll switch each field to Gson's SerializedName and pass it the identical key string. That way the JSON binding is explicit and comes from the library that actually parses these responses. Deleting the annotations and relying on the field names would probably also work here, because the keys match the field names. Keeping the annotations is still better: it protects the mapping against renames or shrinking.

Only the import and the annotations change. The Parcelable code stays the same, including the write order of success, total, then list. The comment saying total may differ from data.size() also stays true. The other entity classes need the same swap, and the Gson dependency has to be present in the build. I should also check whether anything else still imports b_2.

A test should deserialize a response in which total differs from the length of data, for example 40 against 10 items. It should confirm that success, total and every list item come through unchanged.